The MQTT command queue repository no longer builds against the shared pieces it depends on. The command model, command storage, time helper, command processor and the channel contract the repository implements have all moved to new names and shapes, and this class still uses the old ones. Until it is brought in line, the agent cannot queue, run, expire or evict device commands. The repository should work against the current APIs and behave exactly as it does now: same ordering, expiry, eviction, state notifications and log output.

Right now the repository reads the clock through `Clock.currentTimeMillis()`. It treats a command's age as `timestamp`, matches updates by `operationKey`, and exposes the command stream as a `commandFlow` property. It calls storage through `getCommands`, `getCount`, `add` and `remove`, and it runs a command by invoking `mqttCommandProcessor` like a function. Every state change is made with `copy(state = …)`. The queue logic built on top of this is sound. It relies only on those names, and the shared model, storage, time helper and processor no longer provide any of them.

Most of the work is renaming. The time source becomes `TimeUtils.currentTimeMillis()`, and the `MqttCommand` fields become `timeAddedMillis` and `operationId`. Storage calls become `getAll`, `count`, `insert` and `delete`. The processor is now called through its `handle` suspend method, which matches how the processor implementation declares it. The repository probably has to satisfy a contract that declares a `getCommandFlow()` function rather than a property, so I'll turn the override into a function that returns the same `commandChannel`. The comment in `onCommandProcessed` that mentions the comparison key should be updated to say `operationId` as well.

The one change that is more than a rename is `copy`. `MqttCommand` is now a Java class with its own `copy` method. Kotlin cannot use named arguments or defaults when calling Java, so `copy(state = X)` will not compile. I could add a Kotlin extension such as `withState`, or a helper in this file. But the model already provides `copy`, and another helper means one more thing to keep in step with the field list. So I'll call `copy` with every argument in constructor order: `operationId`, `messageId`, `requestPayload`, the new state, `timeAddedMillis`, `responsePayload`. The risk is a wrong argument order that still type-checks. I'll double-check that the state argument sits in the fourth position and that the time and response arguments are not swapped. The old named copy kept the response payload, so the positional call has to pass it through unchanged.

Behaviour must not drift. `isExpired` still compares with `>=` against `timeAddedMillis + expiryMillis`. `clearExpiredNotStartedCommands` still uses `takeWhile`, so it stops at the first unexpired command, and still removes only NEW ones. `removeOldestCommandIfFull` still triggers at `count >= MAX_QUEUE_SIZE`, still evicts the first NEW command, and still does nothing when none is NEW. The `count == 0L` check still works if `count()` returns a `Long` as `getCount` did, and I need to confirm that. `insert` still has to return a Boolean for the `true` branch, where a false result means a conflict. Deletion in `updateCommands` still happens only when `isOngoingCommandNull`.

Other code needs a look too. The storage interface, any fake storage used in tests, and the DI bindings for the processor and clock probably need matching updates. Any test that set the time through `Clock` will need to go through `TimeUtils` instead. Callers that read `commandFlow` as a property will keep working from Kotlin only if the contract allows it, so those call sites need checking.

Tests should pin down the following. Expiry is measured from `timeAddedMillis`, with an exact-boundary case where the time equals the expiry point and the command counts as expired. The states emitted as EXPIRED and REMOVED_FROM_QUEUE keep every other field unchanged, including a non-null response payload. An update whose `operationId` differs from the ongoing command is ignored. A full queue evicts the oldest NEW command and otherwise leaves storage alone. A duplicate `insert` returning false emits no state change.